The tests for storing a finished entry check database rows directly. They type a made-up file name into the photo field and then read the stored JSON and image rows back. Nothing shows that a saved entry actually reaches the server with a real photo, or that saving leaves no draft behind. The account check fills every string getter by reflection, which ties it to the model's method names rather than to anything a user does. The account-data tests should cover login, the stored account and session, forms, validation and drafts. Saving and sending entries should be tested as a user does it.

Today the account-data test class has a test that opens an entry and fills `signer_photo` with the text "not_uploaded_id.jpg", as though it were a typed value. It saves through the dialog, then reaches into `DbAdapter` for `getAllEntries` and `getAllImagesByEntrySqlId` and parses the stored JSON. It shows that a row and an image path get written. It cannot show that the path names a real picture, that the entry is later sent, or that the server receives a usable image. A bug in the camera result, in uploading, or in resending would pass it.

The other test in question builds an `Account` and calls every setter that pairs with a String getter through reflection. It saves the account, reads it back, and compares each value with its getter's name. It is clever, but it is bound to the accessor naming of `Account`, not to what a user sees. Its real subject is also the store's column mapping, not account behaviour.

I want to move the entry check to where entries are made and sent. The form test class is the right home: take a real photo through the camera intent, write a small JPEG to the requested output path, and return the result. Wait for the photo field to get a value, save, and confirm the form finishes. Then pause, stop and destroy the controller, and assert that `getLastDraftEntry` is null. Finally, go back to the welcome screen, press resend, wait for the sending dialog to close, and decode the image the server got for the signer's photo. That pins down the whole path along with the "no draft left" edge. A bare DB read never covered that edge, because the draft is saved on pause.

In the ID-scan test, the step that recognises a photo without a barcode sits in the middle of the licence test. It deserves its own test. That test should check that the photo takes the server's `img_` name and that the address and first name stay as they were. It should also check that the entry can still be saved, leaving one row in `getAllEntries`. That gives real coverage of a stored entry whose photo was renamed by the server.

With both tests gone, the account-data class no longer uses `Account`, `EntrySql`, `ImageSql`, `JSONObject`, `Method` or `ArrayList`, so those imports go. The class comment should stop claiming that it covers stored entries; it now lists login, the stored account and session, forms, validation and drafts. I keep the draft-on-pause test and the validation tests untouched. I still need to confirm that the login tests here read the stored account back well enough to catch a field that is lost on save. The comment keeps promising coverage of the stored account, and if those tests don't give it, a narrower round-trip check would be worth adding.

After the move, the whole suite should still pass. The new form test must not depend on server state left over from other tests, so it reads the first row the server received. It also relies on the camera intent carrying an "output" extra that the test can write to.